The text-layout helpers `makeTextLayout` (in `TextViewUtil`, and in `PostDetailUtil`) build a `StaticLayout` but return a plain `Layout`. Callers that need `StaticLayout`-specific behaviour must cast the result. The helpers should expose the concrete type they actually produce so callers can use it directly.

Both `makeTextLayout` overloads in this utility build the result with `new StaticLayout(...)`, using the view's paint and a width taken from the phone width minus padding. They then return it as the abstract `Layout`. The same holds for the helper in `PostDetailUtil`. The wider declared type throws away information the method already has. Any caller wanting the concrete class has to downcast, which is noisy and fragile. I'll narrow the declared return type to `StaticLayout` in all three places rather than add casts at call sites.

This stays source-compatible. A `StaticLayout` is still a `Layout`, so existing callers that assign the result to a `Layout` keep compiling. The method bodies, width calculation and null-to-empty text handling stay as they are. Call sites that currently cast the result probably still need a look, so I can drop the cast. A test can simply assert that the returned object is a `StaticLayout` and that its width matches the computed phone width.